Several boss attacks hit or miss the player wrongly. The stage 2 brawler's melee strike misses a player standing just ahead of it but lands on one far away. The duelist's spike pairs hurt only at the left spike of each pair. Its ripple spikes also hurt near the screen's left edge before they start. The thrown object can fall from a stale height. The boss's random attack break-out keeps running the rest of its step. One player move can damage the boss on every tick it lasts. Hits should match what the player sees.

I start with the melee reach check in the strike, because the test case shows it most clearly. The code returns early, with no hit, when the player is out of range. Facing right, it returns when posX + attackReach >= world.playerX + 30, or when the player is behind posX + 10. That first comparison is backwards. Any player more than 30 px inside the reach edge is skipped, and only a player near or beyond it can be hit. The comment above says what the check should do: hit from 10 px ahead of posX up to attackReach + 30 px ahead. So the early return should happen only when the player is more than 30 px past the reach edge, which is posX + attackReach < world.playerX - 30. It should also still happen when the player is closer than 10 px. The facing-left clause mirrors this with the signs swapped. I am keeping the guard-and-return shape rather than turning it into a positive hit test, so the player-state checks that follow stay as they are.

The spike pairs are drawn at baseX ± 50 and baseX ± 90, but the hit test only looks at baseX - 50 and baseX - 90. A player beside the right spike walks through it unharmed. I'll accept either spike of the pair being within 20 px. The timing limits (spikeTick < 4 and < 8) and the vertical test against frameRects stay the same.

The ripple scan checks only spikeFrame < 16. A finished ripple sits at frame 19 and is excluded. An unstarted ripple, though, holds frame 0 and an X that probably lies at screen x 0, so a player near the left edge gets hurt by ripples that don't exist yet. Requiring spikeFrame >= 14 as well limits hits to frames 14 and 15, which are the active ones. I'll update the comment to mention both harmless cases. The scan still stops at the first spike in range.

The smaller fixes are these. At tick 20 the throw records bulletX from the player but leaves bulletY as it was. I'll set bulletY to posY there so each throw starts from the boss's current height. In the routine that sets dodgeStep = 8, a 4% roll calls startAttackPrep and then carries on into the alert and movement logic in the same step. That logic probably overwrites the state the attack prep just set up. Returning right after the call makes the attack a real break-out. In the damage handler, playerAction 14, 17 and 20 each call takeDamage(4) and set warned, but nothing checks warned first. A move that lasts several ticks therefore deals damage on every tick. Testing !warned in each branch limits it to one hit. This assumes warned is reset somewhere when the move ends, which I still need to confirm so the boss doesn't become permanently immune to these moves.

The parallel Actor class needs the same fixes: worldY captured at the throw, both hazards of each pair tested, an early return after the random startAttack, and the reach condition rewritten to hit when within 30 px past the edge. I'll make those changes there too.

For tests, I want the brawler's strike at tick 4 (frame 10) to hurt a player 20 px ahead and not one 150 px ahead. That pins the reach direction. For the duelist, I want one case where the player stands by the right spike of a pair and takes damage. I also want one case with hazards just started and the player at screen x 15, near where unstarted ripples sit, who must take no damage.